The horizontal pay window has three problems. Selecting a gear can crash or pick the wrong state, because the empty check looks at a different list than the one it indexes. Rebate percentages sometimes show floating-point noise instead of a clean value like "10.0". Rebuilding the window can crash when the existing pay-method view is attached again. All three should be fixed so the window behaves reliably.

Today `changeCurrentParams(groups, position)` returns early only when `canShowPayGroupsList` is empty, then calls `groups.get(position)`. If `groups` is empty but the field list is not, that call throws. If the field list is empty but `groups` is not, the selection is skipped for no reason. The guard has to test the list it indexes. I'll also update the comment: on an empty list the current fields keep whatever they held before, not necessarily their initial values. A negative or too-large `position` is still out of reach of this guard, and I'm not changing that.

The rebate text is built with `String.valueOf(rebateRate * 100)`. Binary doubles turn some rates, such as 0.07, into long tails. Moving the decimal point on `BigDecimal.valueOf(rebateRate)` gives the exact decimal, so 0.1 still shows "10.0" as the comment says. I keep `doubleValue()` so the format stays the same.

When the window is built, `payMethodView` may already exist from the constructor, and it may still have a parent from an earlier build. `addView` then fails. Detaching it from any `ViewGroup` parent first fixes that. Tests should cover an empty `groups` with a non-empty field list, a rate like 0.07 producing "7.0", and building the window twice without an exception.